The integer threaded through the launcher's list and grid builders goes by different names depending on the class: `stateKey` in LauncherItemContent and LauncherScreenContent, and `columns` in AppListBuilder and SectionListBuilder. It is not a column count. In the item content it acts as a reset key, so that bumping it clears per-item state such as the open-dialog flag. Anyone reading the `columns` name would draw the wrong conclusion about layout. The value should have one consistent name that says what it does, with no change in behaviour.

In LauncherItemContent the int goes into `composer.d(this.stateKey)` together with `composer.f(key)`. When either has changed, the remembered dialog state is rebuilt holding `Boolean.FALSE`, so `showDialog` starts closed again. The same value is also passed as the fourth argument of `ComposeUtilsKt.AppItem` in both the variant-specific branch and the default branch. LauncherScreenContent checks it with `composer.d` to decide whether to build a new AppListBuilder. AppListBuilder and SectionListBuilder store it as `columns` and hand it down to LauncherItemContent and ListItemContent. Nothing in these paths uses it as a column count. Its real job is to be a counter whose change throws away remembered per-item state, and neither current name says that.

I will rename the field and the constructor parameters to `resetCounter` in all four classes, and rename the local copies that are read back out before being passed on. This is purely a naming change: every read, every `composer.d` call, every AppItem call and every constructor argument order stays exactly as it is.

The awkward spot is AppListBuilder variant 0. There the same field is not a reset key at all: it is passed to `ScrollSyncTask` next to the page. I could split it into a separate field for that variant, but these builders deliberately reuse fields across variants, as their doc comments already describe. Adding a field only for naming purposes would change the class's shape for no functional reason. Instead I will keep the single field, name the local in that branch `delta`, and extend the class comment to say that for variant 0 `resetCounter` is the step added to the page.

Whatever produces the counter and every caller of these constructors also needs a look, since those other sites probably still use the old names. ListItemContent receives the value too and probably deserves the same rename for consistency. Because behaviour must not move, the useful tests are about preserving it. Incrementing the counter while keeping the same app key should reset an open dialog to closed. Recomposing with an unchanged key and counter should keep the dialog open. The ScrollSyncTask built by variant 0 should still receive the same page and step values as before. A full build is also needed to confirm no caller still refers to `stateKey` or `columns`.